The presenter factories for the book search screen, and for the other book and home-calendar presenters, refer to the MVP framework's image loader and app manager by the opaque names `c_2` and `f`, imported from `com.jess.arms.b.a` and `com.jess.arms.integration`. These names say nothing about what they are. That makes the factories hard to read and hard to match against the framework's public API. It also risks breaking compilation against the framework's named types. Every presenter factory should refer to these two dependencies by their real, readable framework types, consistently across the modules.

Right now SearchBookPresenterFactory declares its image loader and app manager providers as `Provider<c_2>` and `Provider<f>`, with imports from `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f`. The same two types appear in the fields, the constructor, the static `create` method and the `newInstance`-style method that builds the `SearchBookPresenter` and injects its members. Why these names are so terse is unclear, but they are the framework's image loader and app manager. The framework exposes them under readable names: `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`. I'll treat those as the types the member injectors and the dagger graph should agree on.

The fix is to swap the imports and every use of the two generic parameters to `ImageLoader` and `AppManager`. I won't touch the parameter order, the other providers (model, view, error handler, application, the `List<BookBean>` books and the `CommonAdapter<BookBean>` adapter), or how the instance is built. I'm choosing straight imports over fully qualified names inline. Some sibling factories, such as IntroductionBooksPresenterFactory and MainPresenterFactory, currently write `com.jess.arms.integration.f` inline. Importing `AppManager` there too keeps all of them in the same style. The same edit goes into BookHomePresenterFactory, IntroductionBooksPresenterFactory, CalendarPresenterFactory and MainPresenterFactory. Probably other generated factories and the presenters' members injectors need a look as well, so that nothing still references `c_2` or `f`.

The edge case is a mismatch. The `injectImageLoader` and `injectAppManager` methods on the members injectors, and the presenter fields themselves, have to take the same types. Otherwise this stops compiling or, worse, wires the wrong binding. A test should at least build the dagger graph and get a `SearchBookPresenter` through the factory. It should check that the injected image loader and app manager are the instances the providers supply. Running a build that compiles every factory against the framework catches any leftover old names.